The purchase confirmation dialog still checks the typed password against the old limit password and gates ordering on the old permission check. Profiles now have their own password and pay setting. This dialog should honour both, like the other password dialogs.

Today `onClick` compares the typed text exactly with `player.userInfo.getLimitPassword()`. When `IsSupportMultiProfile` reads "1", it also requires `player.userInfo.canOrder()` before the order path runs. Otherwise a password match alone is enough. Across the player and order dialogs, the password is moving to `getProfilePassword()`. `PremiumOrderConfirmListener` already gates on `isPayEnabled()`. This listener is out of step on both counts, so a user could get a different answer here than in the other purchase dialogs.

I keep the structure as it is and swap only the password source and the permission call. I am not adding a new helper, because each listener has its own dismiss and notify steps. The match stays exact, with no trimming or case folding. The multi-profile branch still applies only when the property is exactly "1". Tests should pin down four things. With multi-profile on, a profile password match plus `isPayEnabled()` true starts the order. With `isPayEnabled()` false, no order starts. With multi-profile off, the match alone is enough. The old limit password is no longer accepted when it differs from the profile password.